Several test classes each define their own copy of a helper that reads a label's text by view id, and others inline the same TextView cast. The tests should read label text one shared way. Then the duplicated logic lives in one place and the assertions stay short and consistent.

In GeneralTabTest there is a static text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. PickersTest holds an identical copy. AboutTest and MainActivityTest skip the helper and spell out the cast inline in their assertions. AppTesting already gathers shared test steps such as context, start, setRow and field, so it is the natural home. I'll add a public static text there. It will take an Activity rather than MainActivity, so it isn't tied to one screen. Existing callers pass a MainActivity, which still fits.

In GeneralTabTest I delete the local method and add a static import of AppTesting.text, so the existing calls resolve unchanged. Its TextView import may still be needed elsewhere in that file; I need to check before dropping it. PickersTest gets the same treatment, and its TextView import can go. MainActivityTest calls AppTesting.text directly. I'll also update AppTesting's class comment. No behaviour changes. The existing assertions, like "09 : 00" and "1.5", should keep passing as they are.